A single XDR submission can name more than one Direct address as intended recipient, for example bob@remote.localhost and carol@unknown.localhost together. When the repository forwards such a submission by mail, each address should get its own signed and encrypted mail whose XDM zip holds the document. Today this seems to work only for the first recipient, and the HISP handler test only sends to one address per submission, so the multi-recipient path is not covered. The handler should deliver the document to every recipient, and the test should show that each one can decrypt its mail and read the document.

The test loops over two single recipients: bob, a Direct address of Bob_HISP, and carol, whose domain no group names. For each, it starts one receiveMail future on the test MTA and posts an MTOM submission through xdr(to, document). That submission carries one intendedRecipient value, and the document is an xop:Include that points at a text attachment. It then decrypts the mail with that recipient's key and certificate, unwraps Alice's signature, and checks that IHE_XDM/SUBSET01/DOC00001.TXT in the zip equals the summary. Nothing sends one submission to two addresses, so anything that works once per submission but fails on a second pass goes unnoticed.

The likely cause is in HispSOAP2MailFq. For the attachment it reads the content type and content ID and then calls removeAllMimeHeaders() on the AttachmentPart. A comment there says this clears the MIME headers, which is why the two values are read first. If the mail queue builds the XDM package once per recipient from the same message, the second pass finds an attachment with no content type and no Content-ID. The second mail is then probably broken, or the document is not resolved at all. Clearing the headers does not seem to serve any purpose afterwards, so I will drop that call rather than try to cache the values for later passes. Whether anything downstream relied on the headers being gone still needs a look.

I want to cover this in the test without writing a second copy of the mail checks. The xdr helper gets the smallest possible extension: the to argument may hold several addresses separated by commas. Each comma is replaced so that every address becomes its own ^^Internet^ Value in the same intendedRecipient ValueList, and a single address still produces exactly what it does today. The map of cases changes from one key pair per address to an array of key/certificate pairs. I add a third entry that sends one submission to bob and carol together, with both pairs in that order.

On the receiving side, receiveMail appears to handle one SMTP connection per future. I therefore chain one future per expected mail, each started only after the previous one completes, and collect them in an ArrayList, which needs the java.util.ArrayList import. This assumes the handler sends the recipients' mails one connection after the other, in the order of the recipient values. The alternative is to take the mails in any order and try every recipient's key on each. That is more tolerant, but it would also hide a mix-up between which mail goes to whom, so I pin the order and say so in a comment. Map.of iterates in no fixed order, but every case stands alone, so that does not matter.

The existing decrypt-and-unzip block moves inside a loop over the futures. Mail i is opened with the recipient info, certificate and private key of pair i, and each mail's DOC00001.TXT must equal the summary. The 30-second wait now applies to each future separately.

The test thus pins down four things. Both single-recipient cases still work. A two-recipient submission returns Success. One mail is expected per recipient, and each mail is encrypted for its own recipient and carries the full document in its XDM zip. I also update the class Javadoc and the helper's comment to mention several recipients.